Location recording misbehaves in two ways. Its network location requests still go over plain HTTP rather than HTTPS. And if building the default location option fails, startup carries on as if nothing went wrong. Requests should use HTTPS, and a failed option setup should abort the start cleanly.

In `getDefaultOption`, everything is configured on `mOption` except the request protocol. That goes through the static `AMapLocationClientOption.setLocationProtocol`, which is currently set to `AMapLocationProtocol.HTTP`. Newer Android setups probably refuse or discourage cleartext traffic, so I switch it to `AMapLocationProtocol.HTTPS`. Because the setter is static, this applies process-wide, not just to this option object. Nothing else in the option setup needs to move.

The start path wraps `mOption = getDefaultOption()` in a try/catch. Today the catch only prints the stack trace, and execution falls through to the part that stops a running client and applies the option and listener. At that point `mOption` is probably still null. Returning from the catch is better than trying to recover with a half-built option. Rethrowing would push the failure onto callers that likely don't expect it.

A test should check two things. First, a throwing `getDefaultOption` leaves no client started and no listener registered. Second, the default path still starts normally with the protocol set to HTTPS.